The cart helper in app.ui.common is called CartManager, but every consumer already treats it as a "cart tool": most fields are named cartTool, and so are the Dagger injector methods. Give the type a name that matches how it is used, so the codebase reads consistently.

The cart helper is injected into many places: ProductCardFragment, CartFragment, SearchFragment, ProfileFragment, MyPetsFragment, OrderDetailsFragment, several pager and list adapters, and the Kotlin CatalogAdapter constructor. Nearly all of these name the field cartTool, and the generated members injectors have methods like injectCartTool, yet the declared type is CartManager. ProductCardFragment is the odd one out, since its field is called appConfig. I'll rename the type to CartTool. Renaming all the fields to cartManager instead would touch far more code, including the @InjectedFieldSignature strings, so that direction doesn't pay off.

For this file I only need to swap the import and the field type. I'll leave the appConfig field name alone so the injector signature for ProductCardFragment doesn't have to change in the same step. The class in app.ui.common itself needs renaming, along with any Dagger module that provides or binds it. Every injector and each Java or Kotlin consumer must move together, or the build breaks. The test is a clean compile plus a working Dagger graph, and the existing cart behaviour should stay as it is.